The live score screen misbehaves in three ways. Once opened, it keeps fetching every 30 seconds even after the user leaves it. When the user comes back, the score stays stale until the next tick instead of refreshing at once. When the chasing side passes its target, the need line keeps old text rather than saying the match is won. In addition, after the first-innings alert is dismissed, interstitials stay held back for good. The screen should fetch only while visible, refresh on return, announce a won chase, and resume interstitials after either dialog.

Right now the Timer is built when the field is initialised, and callAsynchronousTask runs once at the end of onCreate. It schedules doAsynchronousTask to run at once and then every 30000 ms. onPause and onResume only call pauseAsynchronousTask and resumeAsynchronousTask, which seem to do no more than toggle what TaskPaused gates. The timer itself never stops, so fetches keep going while the screen is hidden. Coming back triggers nothing new, and the user waits up to a full period for fresh numbers.

I'll tie the timer to the visible lifetime. onPause cancels it and onResume starts a new one. A cancelled java.util.Timer cannot be rescheduled, so onResume builds a fresh Timer and then calls callAsynchronousTask. That also gives the immediate first run on return. The call in onCreate goes away, because onResume always follows onCreate and keeping both would start two schedules. The field then starts as null, which is fine because onPause never runs before onResume. Pausing a flag alone would not do, since the fetch would still hit the network.

Two smaller fixes go in too. The first-innings alert's OK handler only dismisses the dialog today. Interstitials were paused before the card loads, so they never come back. I'll call resumeAsynchronousTask there, matching the card's OK button, and update the comment to say so. In the score update, the need text is set only inside one branch. In the other branch, probably the one where the target is already passed, NeedInfo keeps stale text, so I'll set it to " Match Won!!" there.

Tests should check two things. First, a ball that takes the chase past the target shows " Match Won!!" in the RRR view. Second, a controller that pauses and stops the activity, adds runs, and then restarts and resumes it sees the new score without waiting for a 30-second tick.